Changing the goal from the settings screen has no automated coverage. Nothing checks that the goal options sit fully below the screen's toolbar, where a user can see and tap the first one. Nothing checks that picking a goal there closes the screen and that the new goal ends up in the assessment the backend returns. I want a test that pins down both, so a layout or flow regression on this screen is caught.

The existing tests in AssessmentAnswersTest cover the first assessment. They post it and then read the assessment back through graph.assessmentDataManager.getAssessment(true) to check fields such as the goal. SettingsChangeGoalActivity, opened through its getIntent helper with a current goal and a boolean flag, has no test at all. I plan to reuse postFirstAssessment so the backend already holds an assessment, then build the activity with Robolectric for "GainMuscle" and idle the main looper so layout is done. For the toolbar check I compare window positions: the parent of R.id.answer1, which is the goal page, must start at or below the toolbar's top plus its height. Comparing the answer view on its own would be weaker, because the page could slide under the toolbar while the first answer still clears it.

Then I click answer1 and wait on isFinishing, because the screen probably saves asynchronously before it closes. Asserting right after the click could race. I expect answer1 to map to "lose_weight" and assert that on a fresh fetch, though I still need to look at the layout to confirm the mapping. I also need to check what goal postFirstAssessment leaves on the backend. If it is already "lose_weight", the final assertion would pass even when the settings change is never sent. In that case the test should pick a different answer whose goal differs from the one already stored. The new test needs only the SettingsChangeGoalActivity import. The helpers click, await and shadowOf are probably already available in this class.